The click handler that hides the video views writes today's date under a hand-typed "VIDEO_FLOAT" key string. If another place reads or writes that preference with a mistyped literal, the two silently diverge. The key should come from the shared UI constants so every use agrees.

When the hide-views click fires and VideoActivity.checkLoggedIn reports the user is not signed in, HideViewsClickHandler stores DateUtils.formatNow("yyyy-MM-dd") through SpUtils.putString under the literal "VIDEO_FLOAT". Whatever later decides whether to show the floating video probably reads that same key. With the name repeated as a raw string in each place, nothing ties the writer to the reader, and a typo would fail without any error. Pointing the write at UiConstants.VIDEO_FLOAT keeps one definition. I need to confirm that UiConstants already defines VIDEO_FLOAT with exactly the value "VIDEO_FLOAT", because otherwise data already saved under the old key stops matching.

The logged-in check, the date format and the also wrapper stay as they are. The reading side should probably use the same constant, so I'll look for other "VIDEO_FLOAT" literals. A test should pin down that a signed-out click stores today's date under the same key the reader looks up, and that a signed-in click stores nothing.